The activity tests only exercise the unhappy paths of the platform bridge: a cancelled file pick, a cancelled QR scan and a denied notification permission. Nothing checks what comes back when things succeed. That means a picked document's metadata, the value read by the scanner and a granted notification permission. If any of those answers regressed, the suite would stay green. I want coverage for the success cases. A picked file should report its uri, display name, size in bytes and MIME type. A scan should return the scanned string. A granted permission should answer true.

Today the test class launches MainActivity and drives it through `activity.messenger.invoke(APP, ...)`. It then feeds results back through Robolectric shadows: `getNextStartedActivityForResult`, `receiveResult` and `onRequestPermissionsResult`. The existing pick and scan test only covers cancellation. The notification test only covers the denied path, where code 9103 goes back with PERMISSION_DENIED and the answer is `{"success", false}`. The success branches are the ones the app relies on, and they have no assertion at all.

For the picked file, the activity probably resolves metadata by querying the returned content uri and asking the resolver for its type. To make that answerable under Robolectric, I need a real provider behind the uri. I'll write a small nested ContentProvider. Its `query` returns a MatrixCursor with `_display_name` and `_size` columns holding "notes.txt" and 5L, and its `getType` returns "text/plain". I'll register it with `Robolectric.setupContentProvider` under the authority "docs". A Mockito-mocked resolver is the other option, but a provider registered this way exercises the real resolver path and needs no stubbing of framework classes. The other abstract methods just return null or 0, except onCreate, which returns true. The column names have to match what the activity reads. If it uses OpenableColumns constants, those are `_display_name` and `_size`, but I should confirm against the picking code.

The test then completes the pick with `content://docs/7` and casts the second element of the answer to a Map. It asserts uri, name, sizeBytes and mimeType. One subtle point is that sizeBytes must compare equal to `5L`, so the activity has to put a Long, not an Integer, into the map. If this assertion fails, the fix belongs in how the activity reads the size column. In the same test I'll then invoke `scanQr` and answer the scanner intent with a `qr_value` extra of "nexus://peer". I'll expect `{"success", "nexus://peer"}`, which pins the extra name the scanner activity uses.

For notifications, I'll extend the denied test rather than add a near-duplicate, and rename it to say it covers both outcomes. After the denial, I'll grant POST_NOTIFICATIONS on the application shadow and call `requestNotificationPermission` again through the synchronous `call` helper. I'll expect `{"success", true}` straight away. That call must not start another permission request and wait for a result, because the `call` helper probably waits briefly and would time out. So this pins that an already-granted permission is answered without prompting.

The tile service test gets a matching tweak elsewhere. It asserts STATE_ACTIVE after `onStartListening` when `TokenCache.running` is true, so the quick-settings tile's connected flag is covered the same way. Imports for ContentProvider, Cursor and MatrixCursor have to be added to this file.